Clear out redundant code in EditMenu that makes it noisy and triggers lint/compiler warnings. One example is a needless cast of null. Another is a second lookup of a view that the loop has already fetched. The aim is cleaner, warning-free code that behaves exactly as before, in line with similar tidying across the project.

EditMenu resolves the InterceptableLinearLayout with a nested conditional whose last branch is a null cast to InterceptableLinearLayout. That cast does nothing, because the other branches already fix the expression's type. In the loop over buttonIds, each iteration already finds the ImageButton as button. When i is 0, though, the code looks up buttonIds[0] through parent.findViewById again into a separate local, image, and then sets the frame or cell icon on it. Both lookups return the same view, so the second one is wasted work and a stray variable.

I'll make the last branch plain null and set the image resource directly on button, choosing between bi_color_frame and bi_color_cell as before. The null check on interceptLayout and the handling of the other buttons stay unchanged. I'm not restructuring the conditional or the loop, since this is meant to be a pure cleanup. No new test is needed beyond confirming that the first button still shows the frame or cell icon depending on isFrame.